In the bank branch list, loading further pages re-reads whatever is currently typed in the search box. If the user edits the text without searching again, later pages come from a different query and get mixed into the list. Load-more should keep the bank name used for the first page.

Right now getData builds its request map from AppUtils.getPageMap(pageIndex) and puts in the trimmed text of mBinding.search.etSearch for every page, including load-more. Say the user searches, then changes the text without submitting, then scrolls. The next page is fetched with the new text. addData then appends those results to a list that belongs to the old query, and the paging offsets no longer line up. The fix is to take the search term once, on page 1, and reuse it for the pages after that. I keep it in a bankName field on the activity, because the map is rebuilt on every call and can't hold the term across pages.

A fresh search or refresh goes through page 1, so it still picks up the current text. An empty box still sends an empty string. Other list screens that page through search results have the same problem and need the same change, keyed on their own first-page condition. A test should search "A", change the box to "B", load more, and check that the request still carries "A".